The screen tests still open the tickets tab by an id that the bottom navigation probably no longer uses, so they likely do not build or they miss the tab. They should reach the tickets screen again, so the tickets, store and settings checks keep running.

Every test that goes through the tickets tab uses R.id.tickets_tab. That covers the More options tap, opening a store product, the store content load and the tickets URL check. The tickets tab now seems to carry the id R.id.favoritesFragment, probably so its menu item matches a navigation destination. So the old id either no longer exists or no longer picks out the tab. The name is unclear for a tickets tab, but HomeFragmentTest still expects TicketsFragment at that position. That tells me only the id changed, not the screen.

I won't add an alias resource or rename the destination back. That would touch app code to suit the tests. Instead I'm pointing each caller at R.id.favoritesFragment. This file's two tests, ScreenLoadsTest's two tests and the tab array in eachBottomTabOpensItsScreen all need it, and I still need to search for any other use of tickets_tab. Most of these tests then navigate to storeFragment or wait for a view model state, and those steps stay as they are. The tab test should keep checking that this id lands on TicketsFragment.